The generated view binding for the goods detail QA section looks up each child view through a helper with an unclear name, `y5.a_2.a`. Other binding classes do the same job through different helpers, such as `util.ViewFinder` and `util.ViewLookup`. Readers cannot tell what the lookup does or whether the variants behave alike, and keeping several look-alike helpers invites drift. I want every binding class, this one included, to find its child views through the one standard lookup from the view binding library. Binding results and missing-view failures should stay the same.

Today the bind method of `IncludeGoodsDetailNewQaBinding` sets `id` to each resource id in turn and calls `y5.a_2.a(rootView, id)`. It casts the result to the declared type, such as `TextView`, `RecyclerView`, `CheckBox`, `ConstraintLayout`, `ImageView` or `Group`, and breaks out of the `missingId` block on a null so the missing id can be reported. `reportBackground` and `tipLine` are kept as plain `View` with no cast. `reportLayout` is not looked up at all; it is `rootView` itself, cast to `ConstraintLayout`.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing, and sibling bindings use other helpers for the same purpose. `IncludeDeviceDetailTwoBinding` also calls `y5.a_2.a`, `DeviceDetailBinding` uses `ViewFinder.findChildViewById`, and `TransactionDetailBinding` uses `ViewLookup.findChildViewById`. That leaves three spellings of one operation. I plan to route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. It has the same `(View, int)` shape and returns a nullable `View`, so every cast and null check stays exactly as it is.

The existing call here is fully qualified, so I keep the replacement fully qualified as well. That keeps the edit confined to the call sites and leaves the import block alone. DeviceDetailBinding and TransactionDetailBinding import helpers by simple name, so there I swap the import rather than qualify inline. Writing a new project-wide wrapper would only add a fourth name for the same thing, which is the opposite of what I want.

The edge cases concern whether the library lookup matches `y5.a_2.a` exactly, and that still needs a look. As I understand it, the library method returns null when `rootView` is not a `ViewGroup` and searches the root's descendants rather than the root itself. That fits this class, because `reportLayout` is taken from `rootView` directly and never passed through the lookup. If `y5.a_2.a` also matched the root, or searched differently, a layout that depends on that would start breaking to the missing-id path. `Group` is a real `View` in the hierarchy even though it has no children of its own, so finding it by id should work the same way. The two plain `View` fields still cannot fail a cast. A view found under an id with an unexpected type still throws `ClassCastException` rather than reaching the missing-view report.

Beyond this file, the same substitution goes into the other binding classes, including some I have not listed here. The project must have the viewbinding artifact on the classpath; the other files probably already rely on it, but I will confirm it in the build configuration. After the switch, I should check whether `y5.a_2`, `util.ViewFinder` and `util.ViewLookup` have any remaining callers before deciding whether they can go.

A test should inflate the layout and confirm that bind returns a binding with every field non-null and the root as `reportLayout`. It should also bind a layout that lacks one of the ids and assert that the failure names that id. The check stops at the first absent view, so it should be the first id in bind order that is reported. Finally, one case with a view of the wrong type under a known id should confirm that `ClassCastException` still surfaces as before.